The divider decoration picks out event items by checking the view type against a bare literal 8, which only a comment explains. That magic number can silently drift from the feed adapter's real view-type values. Event-to-event dividers should keep working and the check should read clearly.

Right now DividerDecoration decides whether to draw EVENT_DIVIDER by testing that both infoHolder.type and nextInfoHolder.type equal 8. The only thing tying 8 to "event items" is a comment. If the adapter's view-type numbering changes, this check quietly stops matching, or starts matching the wrong rows, and nothing flags it. The reliable fix is to refer to the adapter's own definition, so I'll compare against FeedAdapter.TYPE_EVENT and drop the comment, since the name now says what the comment did. A constant local to the decoration would just copy the number into a second place, so I'm not doing that.

I need to check that FeedAdapter exposes TYPE_EVENT with the value the adapter actually returns for event rows. It probably has to be added or made public alongside the other view-type constants, and any other place using a raw 8 should probably switch too. Behavior should stay the same, including the date-plate guard and the isJoinWithNext branch. A test should confirm that two consecutive event items get the event divider and that an event next to a non-event item does not.